The chat-entry tests open the chat screen (the online-service chat from the message list, and the hospital and project chats) and then leave it running when the test ends. Those chat screens are never paused, stopped or destroyed, so whatever they set up during startup probably stays alive into later tests in the same run. That can make unrelated tests flaky or order-dependent. Each test that opens a chat screen should fully close it before finishing, while still checking the same things it checks now.

Right now the message-list test clicks the first row and uses `follow(messages, ActivityChat.class)`. That hands back a started `ActivityChat`. The test checks its `no` extra and its `yst_title` text, and then moves on. The hospital and project tests call `chatFor(page, appKey)` and throw away whatever it opened. Nothing drives any of these activities through pause, stop and destroy. If `ActivityChat` registers with the chat SDK or starts background work while it starts up, that probably outlives the test.

`follow` only gives me the activity, not its lifecycle controller, so I cannot tear it down through it. For the message-list case I will read the started intent with `shadowOf(messages).getNextStartedActivity()` and assert `op_kefu` on the intent itself. Then I build the activity myself with `Robolectric.buildActivity(ActivityChat.class, open).setup()`, check the title through `chat.get()`, and finish with `pause().stop().destroy()`. For the other two tests, `chatFor` already returns the `ActivityController<ActivityChat>` it builds, so the callers can chain the same teardown. Changing `follow` globally would touch many other tests, so I keep this local.

The existing assertions should stay exactly as they are: the `no` extra, the 在线客服 title, and the appKey and service-agent checks inside `chatFor`. The one new guarantee is that every chat screen these tests open is destroyed before the test returns. The later steps in the message-list test, the SDK removal and the pull-down refresh, should then run without a live chat screen still around.